Loading standard SPU details fails with a NullPointerException whenever a stored SPU introduction row has no introduce text. The details call should still succeed in that case, returning the other details and simply omitting the missing introduction, so users can view those products.

The details service fetches UccStandardSpuIntroducePO rows and collects them into a map keyed by getSpuId with getIntroduce as the value, keeping the first row per SPU through the merge function. Collectors.toMap rejects null values and throws a NullPointerException, so a single row with a null introduce breaks the whole details response. The existing comment even notes this.

I'll filter out rows whose introduce is null before collecting, using Objects.nonNull. That way a null-text row just doesn't contribute, and the map simply has no entry for that SPU. An alternative would be writing an empty string into the map, but that invents a value that downstream code can't tell apart from a real empty introduction. There is one subtle edge case. If an SPU has a null row first and a non-null row later, the non-null one now wins, where before the call threw. I think that is acceptable. I also need to make sure java.util.Objects is imported. A test should cover a null-introduce row producing no map entry without throwing, and a mixed set still keeping the first non-null value per SPU.